When an upgrade callback calls back into the DbManager to reach the database, it asks the helper for a writable database while the helper is still opening it. This fails or recurses. Upgrade code should be able to use the manager's normal database access during migration.

Right now onUpgrade passes DbManager.this to config.onUpgrade, so migration code naturally calls getDatabase(), which calls helper.getWritableDatabase(). The helper is still inside its own open-and-upgrade sequence at that point. Asking it for the database again probably throws a recursive-call error rather than handing back the instance being upgraded. The SQLiteDatabase passed into onUpgrade is the right handle, but the config callback never receives it.

I'll keep the callback signature and have getDatabase() return that db while the upgrade runs. I'll store it in a ThreadLocal set just before config.onUpgrade and cleared in a finally block, so an exception can't leave a stale handle. ThreadLocal rather than a plain field means other threads keep going through the helper. A test should call getDatabase() from inside onUpgrade and get the upgrading instance without error. Afterwards, getDatabase() should go back to the helper.